The view-binding classes look up their views through a helper in the `unnamed` package. The method names are inconsistent: some classes call `castView`, others `findViewAs`, `findViewAsType` or `findRequiredView`. Some classes even run a raw `source` lookup through `castView`. All bindings should use ButterKnife's standard required-view lookups, so a missing or mistyped view fails in the same predictable way everywhere.

In this record screen's binding, the constructor fills `mRecyclerView` and `mRecordBtn` by calling `ViewFinder.castView` directly on `source`. That treats a lookup as a cast. It gets the back view with `ViewFinder.findView`, keeps it in `backView`, and gives it a `ButterClickAction` that calls `onViewClicked`. The other binding classes call the same helper under different method names, so it is unclear which calls check that the view exists and has the expected type. I want to switch this binding and its siblings to `butterknife.internal.Utils`. Field lookups become `findRequiredViewAsType`, and click-only views become `findRequiredView`. The description strings stay as they are, so error messages still name the field or method.

Only the import and the lookup calls change. `backView`, the listener and unbind stay as they are, and `ButterClickAction` still comes from `unnamed`. The unshown binding files still need checking to confirm no calls to `ViewFinder` remain. A test should confirm that a missing `mRecordBtn` or a view of the wrong type fails with a message naming the field, and that clicking `message_detail_back` still calls `onViewClicked`.